The offline download screen reports progress that can never finish, and late network replies can cause trouble after the download is cancelled. When a catalogue image fails to load, or a movie or MP4 download throws partway, the counter still treats it as done or never moves at all, so the bar misreports or hangs short of the total. Failed items should leave the total so progress can reach completion. Downloaded files should always have their streams closed even on error. Any server reply that arrives after the pending work has been cancelled and the database closed should be ignored.

Right now the presenter fires several retrofit calls: module updates, the offline catalogue, the calendar, and the route catalogue. Each onResponse goes straight to reading the body and then to work that probably touches realm. cancelPendingWork closes realm. A reply can still land after that, and its callback would then run against a closed realm. The simplest guard is to check realm.isClosed() at the very top of each of the four onResponse methods and return early. I put the check before savedRoutes is assigned in the module-update callback, so a dropped reply does not overwrite savedRoutes either. I considered cancelling the Call objects instead. A reply that is already queued on the main thread can still arrive, though, so the realm check is the guard I actually trust.

Progress is a pair, completedTasks over totalTasks. The glide targets for category images only override onResourceReady. A failed image never touches either counter, and it also stays in glideTargets. The movie and MP4 AsyncTasks catch FileNotFoundException and IOException and return normally, and onDownloadFinished then increments completedTasks anyway. So failures in images push progress one way, failures in movie and MP4 files push it the other, and neither is correct.

I want one rule for all three: a failure shrinks the total instead of counting as done. That keeps completed meaning "actually on disk" and still lets completed reach total. For images I override onLoadFailed. It removes the target from glideTargets, decrements totalTasks, calls showProgress, and then calls super. For the AsyncTasks I add a failed field. Both catch blocks set it in doInBackground, and onDownloadFinished reads it to choose between decrementing totalTasks and incrementing completedTasks. The field is written on the background thread and read after post-execute, which AsyncTask orders. A plain boolean is therefore enough.

The copy loop currently opens the input and output streams and closes them only on the happy path. An exception mid-copy leaks both. I move them into try-with-resources and keep the 8192-byte buffer and the flush inside the block. Closing then happens regardless, and the existing outer catches still see the exception and mark the failure. A partially written file may remain on disk; I'm leaving that alone here. Whether anything later treats a partial file as valid still needs a look.

Edge cases. If every task fails, totalTasks can reach whatever completedTasks is, possibly zero. The view's showProgress then has to cope with 0 of 0, and I should check how it treats completion and division there. onLoadFailed could in principle fire after the presenter has been cancelled. It only touches glideTargets, the counters and the view, though, the same way onResourceReady already does, so the behaviour is no worse. Because each image target now removes itself whether it succeeds or fails, glideTargets no longer keeps stale targets around after failed loads.

Tests should check several things. With one image failing and the rest succeeding, the final showProgress call should report equal completed and total values. With a movie URL that throws IOException, totalTasks should drop by one, completedTasks should be unchanged, and the task should be removed from downloadTasks. Each of the four network callbacks, invoked after realm is closed, should return without reading the body or touching the view. The comments beside the glide loop and inside doInBackground need updating to describe the new counting.